Blocking with a bash shield applies the block twice: once in our hook and again in vanilla `hurt`. The shield loses roughly double the durability it should. If our block breaks or disables the shield, the player can still take the hit. A blocked hit should damage the shield once, trigger the attacker reaction once, and leave the player unharmed, just like a normal full shield block.

The `hurt` injection at HEAD in `LivingEntityMixin` already does the whole block. It calls `invokeHurtCurrentlyUsedShield(amount)` and, for a living attacker, `invokeBlockUsingShield`. It then sets `amount` to zero, but that only changes the local copy, as its own comment admits. `hurt` then runs with the caller's amount and does its own shield check. That is why a 5.0F hit costs the shield 12 durability in the test instead of 6. The second run is also a problem when our first run changes the situation. If the shield breaks, or a war hammer disables it through `blockUsingShield`, the player is probably no longer blocking when vanilla checks. The hit would then probably land.

Zeroing the amount some other way would not help, because vanilla would still run its own block. Instead I make the injection cancellable and set the return value to false once the block is done. That matches what `hurt` returns for a fully blocked hit and means the block happens exactly once. The fire-damage and fire-resistance guard and the `func_76352_a` attacker-reaction skip stay as they are. The tests should pin down several things. A 5.0F hit costs 6 durability, and a 2.0F hit costs nothing more. The shield still breaks, with its sound, when it is one block from the end. Health stays at 20 after that breaking hit, and also after a hammer hit that disables the shield.